The bookshelf activity still calls the old names of several APIs it depends on: the tab host's refresh, the update checker's factory and check method, and the settings flag that turns off update prompts. Those APIs are being renamed across the project, so this screen needs to follow them. It should keep building, and the periodic update check should behave exactly as it does today.

Today notifyParentAndCheckUpdate casts the parent to Pandareader, asks it to refresh its tabs, then runs checkForUpdate. The update block runs only when the adapt panel is visible and no checker exists yet. It builds one with (this, false, true) and, if that is non-null, works out a period. The check is skipped if prompts are suppressed or if the time since lastCheckTime in the "setting" preferences is within that period. Otherwise it stores the current time and then starts the check. I am moving these calls to refreshAccountTab, UpdateChecker.newInstance, SettingsPrefs.isCheckUpdateNoHint and checkUpdate. The arguments, the null guard and the rule that the time is stored before the check all stay as they are.

I could keep the old names as aliases in those classes. But the project is renaming outright, as the style click listener shows, so aliases would only leave two names for one thing. One point needs a look: refreshAccountTab is probably narrower than the old tab refresh. I need to confirm that the bookshelf only affects the account tab. A test should check that the checker is not called when prompts are off or when inside the period, and that lastCheckTime is written just before checkUpdate runs.